The profile avatar dialog calls `initSize` on the square avatar view from `AvatarViewProvider`. The view's API now sizes itself through `updateCounts`, so this call needs updating. The dialog must still show a square 181dp avatar, with unchanged layout.

In `ProfileAvatarDialog` I get a square avatar view from `ApiFactory.getApi(AvatarViewProvider::class.java).createSquareAvatarView(view.context)`. I size it with `initSize(0, ScreenUtils.dpToPx(181f), ScreenUtils.dpToPx(181f))`, and the comment next to it says width and height are both 181dp so the view stays square. The view's interface now takes this through `updateCounts`, so I switch to that name and pass the same three arguments. I leave the leading 0 and both 181dp values alone and keep the comment as it is. I'm assuming `updateCounts` takes its parameters in the same order and with the same meaning. The name reads more like a count than a size, so I still need to check its signature on the avatar view interface before relying on that.

Nothing else in this file needs to change. The `RoundedImageView` set up right after it, with 12dp on its first two corner radii, is unrelated. Any other callers of `initSize` elsewhere probably need the same update, and I still need to look for them. A test, or a manual check, should confirm the dialog still shows a square avatar measuring 181dp on both sides.